The version-update dialog code in UIUtils has two poorly named locals. The text row's layout parameters are called `layoutParams1`, which says nothing about their purpose. The negative-button click lambda takes a parameter called `view1`. These names make the code harder to read and maintain. They should be given descriptive names, and the behaviour must stay exactly the same.

When building the update description content, each row is a LinearLayout. The row gets an icon added with `layoutParams`, then a TextView added with a second params object named `layoutParams1`. That object has zero width, WRAP_CONTENT height and a weight of 1. The numeric suffix only exists to avoid a clash with the icon's params, so a reader has to trace it to learn it belongs to the text. I'll rename it `textLayoutParams` and update its single use in `addView`. In the CommonDialog builder, the `setNegativeButton` lambda parameter `view1` gets the plain name `view`.

Before using `view`, I need to confirm that no enclosing local or parameter called `view` is in scope at that point. Java would reject a lambda parameter that shadows a local. The compiler will catch this either way. The lambda body ignores the parameter; it only stores `version_check_time` through SharedPreferencesUtils. Both renames are purely cosmetic, so there is no runtime behaviour to test. A successful build, and the dialog looking and acting the same as before, is enough.